The toast code logs through the logging utility's one-letter methods, `Log.g` and `Log.b`. A reader cannot tell from the call what level a message has, so it is hard to tell which toast messages are informational and which are debug noise. This is true for the KSToast retry, removal, pending re-show, caller-trace and init messages. Every toast log call should use the logger's descriptive level methods, `Log.info` and `Log.debug`. The tag, text and level of each message should stay the same, so existing log filtering keeps working and the code reads clearly.

Right now every diagnostic in ToastPopup goes through `Log.g` under the "KSToast" tag. These include the window-removal success and failure messages, the "show without init" retry and discard messages, the caller stack-trace dump, `setTopFragmentExcludedListener`, the `showPendingToast` success and failure lines, and the init message. The other toast classes follow the same pattern. The listener registration in WelviLioToastTask and the show and dismiss paths in ToastHandler use `Log.g`, and `adaptRoundedCornerBackground` uses `Log.b`. The names say nothing about severity, so anyone reading or grepping has to remember which letter means which level.

The need is readability, not behaviour. I am mapping `g` to `info` and `b` to `debug`, because those are the levels the logger's descriptive methods cover, and the mapping has to follow what each letter emits today. Before renaming anything across the toast package, I still need to confirm that `info` and `debug` exist with the same (tag, message) signature and route to the same sinks. Otherwise the rename would quietly change output.

I am keeping this a pure rename instead of also re-leveling messages, even though some look debug-grade, such as the per-frame stack dump. Mixing a level change into a rename makes it harder to review and could break log filters people depend on. Tags and message strings stay byte-for-byte the same, including the Chinese caller-info header and the `String.format` pattern for each stack frame. Control flow stays untouched: the `removal` label break, the retry limit of `initRetryCount > 3` with delays of `initRetryCount * 500L`, and the skip of frames belonging to `thisClassName`.

Edge cases are few. Argument evaluation is unchanged, so string concatenation still happens before the call exactly as before. The calls inside the stack-trace loop still stop after the count passes 8. I need to find every remaining `Log.g` and `Log.b` use in the toast code and the other files that change with it, not only the ones I have in front of me. A stray leftover would keep the inconsistency, and a compile error would appear if the old names are ever removed. Whether `Log.g` and `Log.b` should be deprecated or kept for other callers probably needs a look outside the toast package.

Testing is mostly compile-level. Where the logger can be captured, a test should check that the "show without init" path emits info-level "KSToast" messages with the same text, including the discard message once the retry count exceeds 3. It should also check that `adaptRoundedCornerBackground` emits at debug level. This pins down that only the method names changed and the observable output did not.